The class that holds the app compat window delegate's action mode state goes by the unclear name q8. Its own doc comment says what it is: the mode's bar view, its floating popup, its fade animation and the sub-decor. Code that reads it, such as the transition listener and the g8 wrapper, is hard to follow. The class should carry a descriptive name everywhere it is used, with no change in behavior.

TransitionTask switches on kind. In case 0 it reaches the state through ((g8) target).h. In case 1 it casts target straight to the state class. In the default case it takes the state from FormatHolder's i field. The branches then work on a few shared fields: A gets its visibility or alpha set, D has its listener cleared and is then nulled, and B is the popup that may be dismissed. The only problem is the name. Nothing about this logic needs fixing, so I am renaming the class to ActionModeState, which matches its doc comment, and I am keeping the terse field names A, B, D and F. Renaming those too would spread the change wider than needed.

The class file moves with the rename, and g8's field and constructor type change with it. In this file only the local variable types and the casts change. Control flow, the kind branches and the comments stay the same. I still need to search for other references to q8, including reflection or string names if any exist, so that the build compiles. A test only needs to confirm that the enter and exit transitions set visibility, alpha and the animator exactly as they did before.